In WelcomeActivity, the field `isNewsOrOldUser` holds the app version code saved from the last launch, but its name suggests a new-or-returning-user flag. That makes the first-run check in `isNewsUser()` hard to read. The field should be renamed to say what it really stores, with no change in behaviour.

Right now `isNewsUser()` reads an int from `SharePref.getIsNewsUser()` into the field `isNewsOrOldUser`. It then compares that value with `StringUtil.getVersionCode(context)`. When they match, the user is treated as not new and the login-based navigation follows. The field's own comment already says it stores the version code as an int. The name is the problem: it reads like a boolean-ish user-type marker, so a reader is misled about what the equality test means.

I'll rename it to `savedVersionCode` and keep the -1 default, the assignment and the comparison exactly as they are, so the logic is untouched. I could also rename the SharePref accessor `getIsNewsUser`, but that would spread the change into another class, so I leave it. The field is private, so only this file needs updating. No new test is needed beyond confirming that first-run and returning-user navigation still behave the same.